Two problems show up in file handling for downloads. After a file is renamed, the wrapper's connection still points at the old name under MicroEmulator, so later reads, writes or deletes reach the wrong file. There is also no way to write into an existing file from a given byte offset. Resuming an interrupted download needs that, so it does not have to start over from zero.

Today `rename` only calls the JSR-75 `conn.rename(newName)`. On MicroEmulator the connection keeps its old name afterwards, so anything done through the wrapper after a rename (like a download finishing under its final name) probably targets a name that no longer exists. I can't rely on the spec's promise that the connection follows the rename. So I'll read `conn.getPath()` before renaming and afterwards open `"file://" + dir + newName` anew. To do that I need the Connector mode the wrapper was opened with, so `open` has to store it in a field. The reopen should be best-effort. Only after it succeeds do I close the old connection and swap in the new one. If it fails I keep the old connection rather than leaving the wrapper with nothing, because the rename itself already happened.

For resuming, `openOutputStream(long)` cuts the file at the offset and writes after it, and 0 means starting anew. I'll add an `openOutput(long offset)` overload next to the plain one. The download tests should pin down two things: that after a rename the wrapper reaches the new file, and that a resumed write keeps the bytes before the offset.